The category document tree is requested as a single page of category items, using the user's token and a page counter. It should list the documents for the selected category under the user's solver class, so each category page shows the right documents.

Right now MultiLevelViewModel keeps a currentPage counter that starts at 0. The page-selection handler calls repository.getCategoryItems with session.token, that counter and categoryType.id. Nothing in this class changes currentPage, so the request is effectively a paged call stuck at its first page. It is also keyed by token, not by the class the user solves for. What I want instead is listDocumentsByCategory, keyed by session.getSolverClassId(), the view model's categoryId and categoryType.id. That makes the page counter dead, so I drop it rather than keep an unused field.

The handler already reads viewModel.repository. I give the view model its own DataRepository property, resolved lazily through ViewModelInitializer, so nothing is built until the first request. The needsReload flag and isLoading handling stay the same. I still need to confirm that listDocumentsByCategory exists with this signature and returns something the existing observer accepts. I also need to check that categoryId is set before the page's first selection. A test should check that selecting a page requests that category's documents for the session's solver class, and that each page loads only once.